On the filter screen, choosing a brand from the "other" tile, clearing the model, and resetting all filters do not work as expected. Clearing the model leaves the chosen product in the filter, so results stay narrowed. The toolbar reset only clears the model, while price, brand and the typed amount remain. Clearing should widen the filter completely.

Today `clearModel` empties `specVariantIds` and `colorId` and resets the `psModel` field to its placeholder, but it never clears `viewModel.filter.productId`. The screen looks empty while the filter still holds the old product. Resetting `productId` to null there fixes it. `clearAllFilters` just calls `clearModel`, so a reset leaves brand, price and the `etSuggestedAmount` text as they were. A real reset belongs in a shared action, `FilterResetAction`, not in more inline code in the activity. The brand container's click is wired straight to `selectBrand`. I'll send it through `BrandSelectedAction` so tapping any inline brand tile, including the fourth one that opens the full brand list, goes down one path. I still need to check that those action classes handle the tile that opens the picker versus a direct brand choice. I also need to check that the reset clears brand, price and the amount field.

The test should tap the fourth brand tile, pick a brand in the picker, wait for the model field to appear, and pick a model. Then it clears the model and checks that `productId` is null. Next it enters a price, taps the toolbar action, and checks that price and brand are null and the amount text is empty.